The Kodak features popup test only checks that the popup appears and says "Discover LEVIA". It never checks that the close button actually draws an icon, so a close control with no image would pass unnoticed. The test should catch that.

Today KodakFeaturesPopupJobTest confirms that KodakFeaturesPopupFragment is shown and its headline text is visible, then goes on to "Learn more". Nothing looks at whether R.id.close_button renders an image. If its drawable failed to resolve, the user would face a popup with an invisible way out, and the job test would still pass. The same kind of check is being added across the other job tests: icon-without-image checks on the pause popup and the battery mode info icon, plus overlap and shown-whole checks elsewhere.

StartDriver.iconsWithoutImage already exists and is used with a root view and an id, returning a list that is empty when every icon has an image. I'll scope it to the popup fragment's own view rather than the window decor view, so only the popup's close button is judged. I'll assert equality with an empty List so a failure prints the offending names. That needs java.util.List and assertEquals imported. The check goes right after the popup is confirmed shown, before tapping away.